Several UI tests reach a screen by the same three steps: open the main screen, click a view on it, then fetch the activity that the click started. This boilerplate is repeated across test files and makes the tests harder to read. Going from one screen to the next should take a single step, so each test states only where it taps and what it expects to open.

In `todasAsLinhasListaAsQuarenta` I open the main screen with `Navegacao.principal()`, call `performClick()` on `btn_buscar_todas_linhas`, and then hand the screen to `Navegacao.seguinte` with `ResultadoLinhasActivity.class`. `Navegacao.pesquisar` does the same click-then-`seguinte` pair, and so does `EnvioEmailActivityTest`, twice in a row in `abrirEnvioEmail`. I'll add a generic `tocar(tela, id, tipo)` to `Navegacao` that clicks the view and returns `seguinte(tela, tipo)`. That way the type check already in `seguinte` stays in one place. I considered giving each screen its own helper, the way `pesquisar` is built, but one id-based helper covers every button and every table row without adding more methods.

Behaviour stays the same. The click and the type-checked lookup run in the same order as before. The test still expects 40 items in `lista_resultado_linhas`. `pesquisar`, `abrirEnvioEmail` and `telefonesUteisEPesquisasAbrem` get rewritten to call `tocar` as well. I chain `tocar(Navegacao.principal(), ...)` inline because the test never uses the main screen afterwards.